The view holders in the supervise detail fragments cast every `findViewById` result to its field type. Those casts are redundant now that `findViewById` is generic, and they trigger lint warnings and clutter the code. The lookups should read cleanly and behave the same.

In `MyViewHolder`, the constructor looks up `tvTitle`, `ivState`, `tvContent` and `mLayoutRefImages` with explicit casts to `TextView`, `ImageView` and `TweetPicturesLayout`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. The casts are therefore redundant and show up as lint warnings. I'm dropping them and keeping the same IDs and fields, so the runtime behaviour doesn't change. A wrong layout type would still fail at the assignment, just as it did before.

The same holder pattern is copied across the other supervise detail and handle-detail fragments. I'll apply the identical cleanup there so they stay consistent. If the cast imports are now unused, they may need a look, but the fields still use those types, so the imports probably stay. No new test is needed beyond the build compiling and the existing screens rendering the items as before.